The row-with-icon component in this ConstraintLayout closure does not build. The blocks that place the details text and the price text are built from `XD(iconRef, 17)` and `XD(iconRef, 18)`, and `XD` does not resolve to anything in the project. The text style is read from `tE1.c`, a name whose meaning is unclear. I want the row to compile and lay out sensibly: details just after the icon and level with it, price at the far end and level with the icon. This matters because the component is shared, and the sibling layouts are being fixed the same way.

Today the closure remembers two constraint blocks through the composer. It checks `impl.h(iconRef)` and compares against the empty marker. On a miss it stores `XD(iconRef, 17)` for the details and `XD(iconRef, 18)` for the price, then casts each to `Function1<*, *>`. `XD` has no class behind it, so nothing here builds. The numeric argument looks like a selector for which constraint body to run, and I can't recover that body from this file. The typography comes from `tE1.c`, then `.i` for the body style.

Reconstructing a class named `XD` with a switch on 17 and 18 would keep the odd indirection and spread guesses into a shared helper. Instead I write each block as an explicit lambda over `ConstrainScope`, right where it is remembered. That matches how the sibling note-card, credit-card and instalment closures are being handled. The details block links its start to `iconRef.end` with a 12f margin and centres vertically on the icon. The price block links its end to the parent's end and also centres on the icon. Both placements are guesses, and I say so in a comment next to each so a reviewer can correct them against the real screen. For typography I read `AppTypography.defaultTextStyles`, as the other closures do, and keep `.i` as the body style. I leave a trailing note naming `tE1.c`.

The remember logic stays as it is. Each block is still keyed on `iconRef`, is rebuilt when that changes, and is stored with `impl.k0`. A Kotlin lambda is a `Function1`, so the existing casts still hold. One thing to check is that the details block has no end constraint. Long details text could therefore run under the price. If the screen shows that, it needs a width or an end link.

The imports change with it: `XD` and `tE1` go, and `ConstrainScope` and `AppTypography` come in. A test should render the row with an icon, details and price. It should assert that the details start 12 after the icon's end and share its vertical centre. It should also assert that the price ends at the row's end, level with the icon.